The theme screen code, including ThemeUi and the save/apply effects that call into it, refers to library types by short, unqualified package names. Examples are coroutines.CoroutineScope, functions.Function1 and Function2, lists.EmptyList and core.Unit. These names do not match the real packages of those types: kotlinx.coroutines, kotlin.jvm.functions, kotlin.collections and kotlin. Because of that, the theme screen cannot be built against the actual runtime. Every reference should point at the real fully qualified types. The behaviour of the theme editor, including saving, applying and the guard against double saves, must stay exactly the same.

ThemeUi's composable body remembers a coroutine scope and casts it to coroutines.CoroutineScope. It seeds a mutable state with lists.EmptyList.INSTANCE and hands a remembered lambda to launchedEffect as a functions.Function2. It also passes another lambda to ColorUtils.grid as a functions.Function1. saveCustomTheme declares its receiver as coroutines.CoroutineScope and its onDismiss as functions.Function1. None of these names resolve to the real types, which live in kotlinx.coroutines, kotlin.collections and kotlin.jvm.functions. The casts and signatures are therefore wrong, and the file will not link against the coroutine and Kotlin standard libraries.

The fix is to qualify each reference with its true package. The control flow stays as it is: the rememberedValue / updateRememberedValue pattern, the early return in saveCustomTheme when savingState is already true, and the composer.end(true) closing the column node. I could try to route around the odd names with aliases or wrapper types. But the code already uses fully qualified names in many places, for example java.lang.Boolean and runtime.ComposeState2, so writing kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1 directly fits the style and leaves nothing to resolve indirectly. Short names that are project-local, such as runtime.MutableState3, layout.*, uikit.ColorUtils and material.*, are not library types, so I leave them alone.

saveCustomTheme is public and static, and SaveThemeEffect and ApplyCustomThemeEffect call it with their stored scope. Those classes have to change in step: their scope fields and constructor parameters need kotlinx.coroutines.CoroutineScope, or the call no longer type-checks. Their core.Unit returns should become kotlin.Unit. ThemeAction implements Function2 and is probably what ends up behind the launchedEffect cast, so it must implement kotlin.jvm.functions.Function2 and use kotlin.Unit as well. StateAction's EmptyMap, EmptyList and Function1 references need the same treatment. Some references probably remain elsewhere, for instance coroutines.JobHandle2 and base.Unit in StateAction and functions.Action in the effects. Those still need a look to decide whether they are real library types or project ones.

A test should render the theme screen and check that the launched effect and the grid callback run without a ClassCastException. It should also call saveCustomTheme twice while savingState is true and assert that only one save happens. The apply path shares savingState and should be checked the same way, because both effects route through saveCustomTheme.